In the stage manager, a few names mislead readers about what the data means. Two bytes read from a wave trigger are stored as `spawnX` and `spawnY`, but they are not coordinates. They are passed into the actor's spawn stats, while the vertical position is kept separately. The static `tmpBuffer` is not scratch space either: it holds the sprite ids that become visible when the camera moves to a new cell. I want these names, and the comment that mentions the buffer, to say what the values really are. Behaviour must not change at all. The goal is that the next person working on wave or cell spawning does not misread them.

When a wave trigger fires, the trigger handler reads bytes 28 and 29 of `triggerData[id]` into locals named `x` and `y`. It stores them in the fields `spawnX` and `spawnY`, and later passes them to `actor.applySpawnStats(...)` along with a direction. Right after that call, the actor's position is set from `spawnPosY`, which comes from byte 27 plus a base, shifted left by 14. So the "X" and "Y" values never act as a position. They feed a method about stats. As far as I can tell they are a level and a drop-table selector. I still need to check the parameter order of `applySpawnStats` so the new names match the argument slots and do not just swap one wrong label for another.

The static `byte[40]` called `tmpBuffer` is used in the cell-change merge walk. When the id in the new cell's list is smaller than the current one, that id is copied into the buffer. The tail loop also copies every remaining nonzero id from the new cell. After the walk ends, each buffered entry is passed to `spawnSprite(-1, ...)`. The buffer therefore holds exactly the newly entered sprite ids that are waiting to spawn. The walk's comment already says so, but it calls the array by its vague name. I will rename the array to `newSpriteIds` and update that comment to match.

I am choosing a plain rename over restructuring, for example folding the level and drop table into a small holder object or turning the buffer into a local. Either of those would change allocation or lifetime. A static array reused across calls is clearly deliberate here. A rename keeps the bytes, the types and the order of operations exactly as they are. The fields stay `int`, and the locals stay `byte`, so sign extension of the trigger bytes into the fields is unchanged. The buffer keeps its size of 40. The existing walk does no bounds check against that size, and I am not touching that logic in this change.

Everything involved is private to this class. The fields and the static array are `private`, so once the references inside this file are updated, nothing else should need to change. The places to update are the field declarations, the assignments in the trigger handler, the `applySpawnStats` call, the three uses of the buffer, and the comment that names it. I will search the rest of the file for any leftover mention of the old names, including in comments.

Because behaviour must stay identical, a test should pin down outcomes rather than names. First, a wave trigger with known values in bytes 28 and 29 should produce actors whose applied stats match those bytes, in the same argument order as before. Second, moving between two cells with overlapping sorted spawn lists should spawn only the ids unique to the new cell, skip index 0 in the tail loop, and leave shared ids alone.